The comments in FilterManagerTest still describe the manager's reset and clear steps as "the editor's clearFilters" and "the editor's releaseFilter", names that no longer match what the manager does. Readers need comments that describe each step's effect in the manager's own terms.

The test already calls manager.resetCurrentFilter() and manager.clearCurrentFilter(), but the comments above those calls still point to the editor's clearFilters and releaseFilter. Those names probably come from before the logic moved into the manager, and whether they still exist in the editor needs a look. Either way, they send a reader to the wrong place. The assertions are right as they are: after the reset, thickness.value returns to initial while the OUTLINE filter stays selected, and after the clear, getCurrentFilter() is null and isOtherFilterSelected(CARTOON) is false.

I'm only changing comments, so the test's behaviour stays the same. I'll name each comment after the manager method it sits above and state what that method does: the reset restores the settings and keeps the selection, and the clear leaves no filter selected. I won't add or change any assertions. The existing checks already pin down both behaviours, including the point that resetting keeps the selection while clearing drops it.